RsaActivity, the plain roadside assistance screen, offers callers no standard way to open it. Any code that wants to show it must build its own intent and pick its own launch flags. Callers need one consistent entry point, and repeated launches should not stack duplicate copies of the screen on top of each other.

Right now RsaActivity has an empty companion object, so every caller builds its own intent for it. The sibling screens are getting launch helpers in the same pass. DrsaActivity gets a `launch(context)` that adds FLAG_ACTIVITY_SINGLE_TOP, and RsaAvailableServicesActivity gets one that delegates to RsaServicesLauncher. I want RsaActivity to match, so I'm adding a companion function that takes a Context, builds an Intent for RsaActivity::class.java, sets FLAG_ACTIVITY_SINGLE_TOP and starts it.

I'm naming it `newInstance` rather than `launch`, which I expect existing call sites elsewhere use. Those callers probably still need checking. I assign the flags outright instead of adding to them, so a fresh intent carries only single-top. That flag only reuses the activity when it is already at the top of the task. A caller passing a non-activity Context would probably also need FLAG_ACTIVITY_NEW_TASK, so I'll check the callers. A test should confirm the started intent targets RsaActivity and carries exactly FLAG_ACTIVITY_SINGLE_TOP.